The UPI entry point resolves its user-facing error messages through a separate string-holder class, `PayUStrings`, instead of the application's generated resource class. Error codes 1025 (GPay, PhonePe or Samsung module not imported) and 1022 (merchant key missing from the manifest) carry their messages through this path. The same indirection is being dropped across the SDK, so these messages should load from the app's own string resources. That keeps resource references consistent and lets the messages follow normal Android resource handling, such as localisation. Behaviour and error codes must stay exactly as they are.

Today `Upi` imports `core.PayUStrings` and passes its fields to `activity.getString(...)` wherever it reports an error. This happens in six places. There are three 1025 reports in the availability check, one per missing wrapper module: GPay, PhonePe and Samsung. There is a 1025 report in the payment path, sent through `UpiSession.SINGLETON.callback` when `UpiUtils.isModuleAvailable` fails. There are two 1022 reports for a missing merchant key. The other classes moving alongside make the same swap. They replace `StringIds`, `Strings`, `StringResources`, `DrawableRes` and `ColorRes` with `com.zenderia.infinity.R`. So the goal here is the same: one source of resource identifiers, not an ad-hoc holder per package.

The fix is a direct swap. I import `com.zenderia.infinity.R` in place of `core.PayUStrings`, and each lookup becomes `R.string.<same name>`. I keep the names identical: `payu_gpay_module_is_not_imported`, `payu_phonepe_module_is_not_imported`, `payu_samsung_module_is_not_imported` and `please_provide_merchant_key_in_manifest`. I could keep `PayUStrings` and point its fields at `R`, but that leaves a layer the rest of the SDK is removing. Referencing `R` directly is simpler and matches the other files.

Nothing around the lookups changes. The 1025 reports in the availability check still fire only while `!activity.isFinishing() && !activity.isDestroyed()`. `isPaymentOptionAvailable(false, paymentOption)` is still called afterwards either way. The payment-path 1025 still checks that the session callback is non-null, then breaks out. The 1022 branch still skips the session. What needs a look is whether those four names really exist as string resources in the app module's `R`. If any is missing, the build fails. I also need to check that `PayUStrings` has no other callers before deleting it. Other references to it, or to the other holder classes, probably exist in files I am not touching.

A test should trigger each error path and assert the code and message delivered to the callback. Each of the three modules should report absent and produce 1025 with its matching text. The payment path with no module should do the same through the session callback. A missing merchant key should produce 1022. A finishing or destroyed activity should suppress 1025 but still report unavailable. Beyond that, a clean compile of the resource references is the main check.